The generated GraphQL response adapters, such as CategoryFieldsAdapter, call JSON reader and writer operations that can fail with IOException. Their toJson and fromJson do not declare it. Callers should see real I/O failures from these adapters unchanged, and the code should compile cleanly.

Right now toJson casts the value and hands it to a helper such as writeCategory. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Neither method declares a checked exception. The reader and writer calls can probably throw IOException, so javac rejects the unhandled exception, or the helpers cannot say it either. I could catch it in each adapter and wrap it in a RuntimeException. That would hide the real failure type from callers that expect IOException, so I would rather declare it. An override may only add a checked exception that the overridden method allows, so I still need to confirm that the Adapter interface methods allow IOException.

The same fix has to reach every adapter with this shape. That includes HeaderFieldAdapter, ListingByUrlAdapter, ProductSearchAdapter, JsonDataAdapter, CustomViewAdapter, IdNameAdapter2, CategoriesDatumAdapter and the rest. The private write and read helpers each one calls probably need the same throws clause. Nothing else about parsing or writing should change. A test should give fromJson a reader that throws IOException and check that the same exception reaches the caller. A normal round trip should still produce the same SmartCategory.